The about screen's view is tied to a controller type, AboutInteractor in the `about` package, that doesn't reflect its role. The screen should instead be driven by the presenter that holds the installed app's version and opens the screen's pages (forum, owner site, agreement, privacy policy), so the view and its logic line up.

At the moment AboutView extends BaseFrameLayout parameterised by AboutBinding and AboutInteractor, which it imports from the `about` package. The about screen's logic, meaning the version name shown under the title and the openPage handler for the forum, owner site, user agreement and privacy policy links, is meant to live in an AboutPresenter in `app.about`. That presenter extends BasePresenter and implements RibInteractor. So the view's second type argument should be AboutPresenter. I'll swap the import and the generic parameter and leave the rest of the class alone. The debug screen is being realigned the same way, so this matches that work.

What I still need to check: whatever code builds AboutView and hands it its controller has to pass an AboutPresenter. Any call inside AboutView that relied on members of AboutInteractor has to resolve against the presenter. That probably means reading versionInfo.version and calling openPage with a SizePreset. A test should check that the version text comes from AppVersionProvider.getVersionName(). openPage currently opens nothing.